The renderer's GLSurfaceView.Renderer callbacks take parameters named arg0 and arg1, which say nothing about what they hold. The code should read clearly and match the standard interface naming, without any change in what the renderer does. Similar vague names elsewhere in the project are being cleaned up too.

In ecRender, onSurfaceCreated takes (GL10 arg0, EGLConfig arg1), and onSurfaceChanged and onDrawFrame each take a GL10 arg0. None of the bodies read these values. onSurfaceCreated calls nativeInit with mGameViewWidth, mGameViewHeight, 1 and 0. onSurfaceChanged passes w and h to nativeResize. onDrawFrame checks isAppRunning. The placeholder names are noise. I'll rename them to gl and config, the names the Renderer interface itself uses. I'm not removing or suppressing the parameters, because the interface fixes their signatures. Renaming a parameter can't affect any caller, so nothing outside these methods has to change.

The same cleanup covers the other classes. In ecScreenInfo, hashNotch becomes hasNotch. In ecGLSurfaceView, the emulator check's model becomes product, since it holds Build.PRODUCT, and point_xx/point_xxx become names tied to their touch events. A test only needs to confirm the build compiles and rendering and touch behave as before. No logic changes.